Fragments hosted in the home screen have no way to move the user to another screen inside that activity. Screens should be swappable within its container, optionally with arguments, and the back button should return to the previous screen.

Right now HomeActivity only inflates activity_home in onCreate and exposes nothing else. A new base class for the app's fragments is meant to handle navigation through the host activity, and it probably casts to HomeActivity or MainActivity to do so. So each host needs a public method that swaps the fragment in R.id.container. I'm giving MainActivity the same single-argument version so the base fragment can treat both hosts alike. I use replace rather than add so only one screen sits in the container. Each transaction goes on the back stack so back pops to the prior screen. The back-stack name is just the fragment's string form, which is unique enough for now.

HomeActivity also gets an overload that takes a Bundle, sets it as the fragment's arguments, and then delegates. That keeps call sites short. I need to check that activity_home actually has a view with id container. Otherwise the transaction fails at runtime. A test should pin down four things: after the call the container holds the new fragment, the back-stack count goes up by one, pressing back restores the earlier fragment, and the overload's arguments reach the fragment.